When the stored file list holds an area whose code ends in the current area's code, the app can pick the wrong entry. With area 11 listed before area 1 in the same language, opening area 1 matches "11en_…" and loads the wrong map or size. Each area should resolve only its own entry, whatever order the list is in. A fragment that has detached should also stop holding its activity.

In the install fragment, openSurface builds a regex from value_fc, lang and "_" plus the surface extension, then the "|name|type|w|h|size#" fields, and searches the FILES string with it. Nothing anchors the start, so FC 1 with "en" also matches inside "11en_1.png|…". The first hit wins, so a longer code that ends in the same digits and comes earlier in the list takes over. The same unanchored pattern appears in SurfaceFragment, in several MainActivity searches such as resumeSurface and setDrawerSurfaceList, and in the download-list lookup. All of them need the same fix, or the map opens from one entry and draws from another. The fix is a negative lookbehind for a digit before the code. I prefer it to matching a leading "#" because it also works for the first record, which has no separator in front, and it does not shift any group numbers. The groups read later, 6 and 7 for width and height, stay where they are.

While I'm here, hostActivity is static and only replaced on attach, so it keeps a stale activity. I'll clear it in onDetach. A test should put "11en_1.png|Far Away|…" before area 1's entries, launch into area 1 with no catalog to rewrite FILES, and check that "Railway Map [Kobe Central]" is shown.